The favorites screen is hard to read and maintain. It chains fluent list calls through redundant casts to PQuery, casts adapter items to Favorites even where the adapter already returns that type, and it is full of unexplained numbers. These are the book-detail request code 109, the session result codes 1013 and 1012, and the API handles 114 and 107. Its siblings (the notification screen, the library fragment, the menu fragment) are getting the same cleanup. This screen should match them so that the codes mean the same thing everywhere, with no change in what the user sees.

Today MyFavoriteActivity builds its list in two places, initList and the refresh branch. Both wrap aqL.adapter(favAdapter).scrolledBottom(...) in nested (PQuery) casts before calling itemClicked. The casts suggest the chained calls once returned a less specific type. If the query methods now return the concrete PQuery type, the casts are noise, and I can chain adapter, scrolledBottom and itemClicked directly. I should confirm that in the PQuery class. Otherwise the bare chain won't compile. The library fragment is doing the same uncasting, which suggests the return types already allow it.

The adapter side is similar. In render, getItem(position) is cast to Favorites, yet onCreateContextMenu already assigns favAdapter.getItem(...) to a Favorites with no cast. So the adapter's getItem is probably already typed, and the cast in render can go. In the context menu I'll rename obj to fav so it reads like the item it is. The menu title and the "移除当前收藏：" text stay exactly as they are.

The bigger issue is the magic numbers. itemClicked starts BookDetailActivity with 109 both as the "request.code" extra and as the startActivityForResult request code. onApiReturn maps success 100 to finishView(1013) and 110 to finishView(1012). It also dispatches on handle 114 (removing a favorite) and 107 (refreshing favorites). I'll use named constants: Constants.REQUEST_BOOKDETAIL, Constants.RESULT_SESSION_TIMEOUT and Constants.RESULT_SESSION_KICKOFF from the base Constants class, and ApiHelper.HANDLE_DEL_FAV and ApiHelper.HANDLE_FAVORITES for the handles. NotificationActivity is switching to the same session constants, and the fragment uses ApiHelper.HANDLE_LOGIN, so this follows the pattern. Defining local constants in this activity would only duplicate values that need to stay in sync across screens.

The main risk is value drift. Each constant has to resolve to exactly the number it replaces: 109, 1013, 1012, 114 and 107. If it doesn't, the parent's onActivityResult, or whoever interprets 1012/1013, would misroute. I'll check the definitions in Constants and ApiHelper before relying on them. The handle comparisons are plain if/else-if on ints, so static final int values work without anything else changing. The fragment's switch case, by contrast, does need them to be compile-time constants.

Behavior should be identical. The success == 100 and success == 110 checks still call finishView and then fall through. The del-fav branch still updates MyFavorites and calls refreshView. The favorites-loaded branch still refreshes on success == 1. Nothing about listener registration (setOnCreateContextMenuListener, setOnTouchListener) changes.

For testing, the useful checks are about wiring, not new logic. Tapping a favorite should launch BookDetailActivity with the request.code extra equal to the expected value and the same request code. onApiReturn with success 100 or 110 should finish with the matching result codes. A delete-favorite callback should remove the entry and refresh. A favorites-loaded callback should refresh the list. Scrolling to the bottom and item clicks must still reach scrolledBottom and itemClicked after the chain is simplified.